The alarm screen no longer fits the rest of the app. It builds its store actions, overrides the ad-loaded callback and reads the alarm's AM flag through names that match neither the state-store library, the ads SDK nor the app's own state accessors, which have since moved to clearer names. I want the screen to build and work again. Dismissing, re-arming at the stored time, snoozing, resetting the ringtone setting, the AM/PM label in the notification and showing the banner once an ad loads should all behave exactly as they do now. The screen is what stops a ringing alarm, so it has to work.

Every dispatch in this activity builds a `trikita.a.a_2`, passing an `AlarmAction` or `SettingAction` type and sometimes a value. That covers dismissing (DISMISS then OFF), the snooze path (ON followed by SET_HOUR, SET_MINUTE, SET_AM_PM), the ringtone reset (SET_RINGTONE) and the re-arm after dismissal. The names are unclear, and they no longer match anything around them. The `AppState.StateReducer` now implements `trikita.jedux.Store.Reducer<trikita.jedux.Action, AppState>` and reads `action.type` and `action.value`. `AlarmReceiver` dispatches `trikita.jedux.Action`. The new `AlarmMiddleware` is typed on `Action` as well. So an `a_2` from this screen cannot reach a reducer that expects `Action`. I will import `trikita.jedux.Action` and construct it with the same type and value arguments at every call site.

The same mismatch shows up in two other places. The `AdListener` subclass overrides a method called `a()` and calls `super.a()`. The Play services `AdListener` exposes `onAdLoaded()`, so with `@Override` this probably does not compile, and the banner would never be made visible anyway. I will rename the method to `onAdLoaded()`, calling the super method and keeping the body that sets `adView` to VISIBLE. The notification label reads `App.getState().alarm().am()`. `AlarmRing` now reads the same flag as `isAm()` and calls `enabled()` and `nextTrigger()`, so the `Alarm` accessor is probably `isAm()`, and I will use that here. I could add a thin adapter class that keeps the old names working, but that would keep two names for one concept. Using the library types and the current accessors directly is simpler and matches the other files.

The behaviour itself stays put. ON is still sent before the time setters, in the same order the enter handler uses. The re-arm still reads "h", "m" and "a" from shared preferences, with the same defaults. The notification still uses `System.currentTimeMillis()` truncated to int as its request code. I need to remember how the middleware interacts with the snooze path. It passes the action on before acting, and every alarm action other than WAKEUP and DISMISS reschedules through a single broadcast PendingIntent with request code 0. So each of ON, SET_HOUR, SET_MINUTE and SET_AM_PM replaces the pending alarm, and the last one wins with the full time. In `dismiss_alarm`, DISMISS stops the service and OFF cancels the broadcast.

The values still have to match the reducer's casts: `(int)` for the hour and minute, and `(boolean)` for AM/PM. A value of the wrong type throws ClassCastException. `hour1`, `minute1` and the preference reads probably already supply those types, but I should check `alarm_am`. I also need to check that this file imports `AlarmAction` and `SettingAction` from `app.altavia.Actions`, as `AlarmRing` now does. Any other screens that still use the old action class or old accessors will need a look too.

Tests should pin down the following. Dispatching `Action(SET_HOUR, int)`, `Action(SET_MINUTE, int)` and `Action(SET_AM_PM, boolean)` after ON must leave the store with that time and enabled. DISMISS followed by OFF must leave the alarm disabled. The notification suffix must read "AM" exactly when `isAm()` is true. The ad view must turn visible only after `onAdLoaded` fires.